Messages run through Msg.format only translate legacy '&' colour codes. Hex colour tokens such as "&#FFAA00" are left in the text as written, so configured messages cannot use RGB colours and players see the raw token. Hex tokens should render as the intended colour.

Today format() just calls ChatColor.translateAlternateColorCodes('&', msg). That only turns '&' followed by a valid colour or format code into a section sign. The class already defines a pattern for "&#" plus six hex digits, and its comment says format() ignores it. For a hex token, '#' is not a valid code, so the token passes through untouched.

My plan is to translate hex tokens first. I replace every pattern match with the bungee ChatColor.of of the token minus its leading '&', which yields the section-sign "x" sequence for that RGB value. I then run the existing alternate-code translation so the '&' codes still work as before. Order matters: if the legacy pass ran first, the '&' in "&#" would stay anyway, but translating hex first keeps the two steps independent. The bungee class has to be fully qualified because org.bukkit.ChatColor is already imported. Bungee's ChatColor.of probably needs a server API that supports RGB, so that dependency still needs a look. Tests should cover upper- and lower-case hex digits, several tokens in one string, and mixing hex with '&' codes. They should also check that a malformed "&#12G" is left alone.